The video dynamic view model no longer builds against the reworked SubDiscoverFragment, which now exposes its pull-refresh state as a property rather than a getter method. The view model should compile again, and video muting should still follow whether pull-to-refresh is enabled.

In VideoDynamicViewModel, two places read the fragment's pull-refresh state by calling isPullRefreshEnabled() and pass the result to GSYVideoManager's setNeedMute. One is the onPrepared callback, which then picks the mute icon for binding.avatar from isNeedMute(). The other is the block that calls fragment.setPullRefreshEnabled(true) and then sets the mute flag again. Since the fragment now probably declares isPullRefreshEnabled as a Kotlin property, the call form no longer resolves, and the fix is to read it as a property at both places.

The setPullRefreshEnabled(true) call stays a function call. I still need to check that the fragment keeps a function by that name and does not make it only a property setter. The logic must not change: mute whenever pull-refresh is enabled. A test should pin that the mute flag and the avatar icon track the fragment's state after prepare and after refresh is re-enabled. I also need to search other callers of the fragment for the old call form.